The bank chooser, like several list screens, still reads and writes its cached list through `App.cache`. The shared cache is now reached as `App.appCache`. This screen should use it, so the cached bank list keeps showing at startup and stays in step with the other screens.

Right now `initPage` seeds `banks` from `App.cache.get(bankListKey)` when that entry is non-empty, so the list shows at once. When the request comes back, the handler clears `banks`. It stores `fetchedBanks` under the same key only when that result is non-empty. The other list screens (coupons, debts, bankcards, help center, project list) are all moving to `App.appCache`, so this file has to follow or it will probably stop compiling. Worse, it could keep talking to a different store than its neighbours.

I am only swapping the accessor and keeping the cache key, the non-empty guard and the `LinkedList<Bank>` cast. That keeps the behaviour as it is now. An empty response still clears the view and leaves the cache alone. A test should check that a cached list seeds the adapter on launch, that a non-empty fetch replaces both the list and the cached entry, and that an empty fetch clears the list but keeps the old cached entry.